The click-handling and list-setup code for the edit toolbars uses meaningless parameter names such as paramList, paramOnItemClickListener, paramInt and paramView. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In PressRecyclerView, setItems stores the list it is given into the items field and then sets up a horizontal LinearLayoutManager. setOnItemClickListener stores the listener into itemClickListener. Both take parameters with opaque names, paramList and paramOnItemClickListener. The same naming runs through the related pieces: the MarkRecyclerView setters, the OnPressItemClickListener interface, both click listeners and PressItemAdapter. In MarkRecyclerView the listener setter's parameter is even called paramOnItemDoubleClickListener, which suggests a double-click that nothing here handles.

I'm renaming the parameters to items, listener, position, view, holder, parent and viewType. I'm not extracting helpers or restructuring. This is a rename only, so it carries no behavioural risk.

One subtlety comes with the rename. Once the setItems parameter is called items, it shadows the field. In this file that is harmless, because the field is assigned first through this.items. In MarkRecyclerView, items.get(selectedPosition) now reads the parameter instead of the field, but it is the same list.

Nothing needs new tests. The existing click and bind behaviour should stay as it is. That covers the tag-to-index lookup and the clickLocked reset.